The logged-in user is read under different names on different screens (loginUser, loginUserInfo, userInfo, USER_INFO, loginInfo). The base-class hooks are also named differently from screen to screen, and some fragment hooks have unclear one-letter names. Screens should all read one shared current-user field and override one consistent set of base hooks. The aim is for login checks and member-id links to behave the same everywhere and for new screens to be easy to write.

In the member center screen, the withdrawal button calls presenter.withdrawalManager only when JuLiFangUtils.loginUser is non-null. The share link is built from JuLiFangUtils.loginUser.getMemberId(). The title-bar action is set through setRightText, and the layout hook is getLayoutResId. Other screens reach the same user through different fields, so a login stored under one name may not be seen under another. The plan is to settle on a single JuLiFangUtils.currentUser. loadUserData keeps it in step with UserManager, and loadEnvironment reloads it when the process restarts on a later screen. Here I switch both reads to currentUser, rename the layout override to getLayoutId, and use initCommonButton for the right-hand title action. HomeActivity and the fragments get the same base-hook names.

I am keeping the existing behaviour otherwise. The withdrawal path still guards on null, while the share URL still calls getMemberId() on the user with no null check, as before. That is probably fine only if loadEnvironment has already filled currentUser, so I should confirm it runs before this setup. The base classes still need a look: they must actually declare getLayoutId and initCommonButton with matching signatures, or the overrides will not compile. A test should check that the share URL carries the current user's member id. It should also check that the withdrawal action does nothing when currentUser is null.